The sort switch map in SortSwitchMaps is still built around SubscriptionFilter, but subscription sorting now works with SubscriptionMode. The map should be sized and guarded by the mode enum so that switching on a mode compiles and indexes the right entries.

Right now the static table in SortSwitchMaps sizes its int array from SubscriptionFilter.values().length. It writes 1, 2 and 3 into fixed slots 0 to 2. The second and third writes sit behind a try block that reads SubscriptionFilter.ALL and catches NoSuchFieldError. The rest of the project is probably moving to SubscriptionMode, so this table either fails to compile or is sized from the wrong enum. I only need to swap the type in the array length and in the two guard reads. I am not reworking the fixed-index writes, because the rest of the class probably depends on that layout.

There are two edge cases. SubscriptionMode needs at least three constants, or slot 2 throws an ArrayIndexOutOfBoundsException that nothing catches. It also needs an ALL constant, or the guarded writes are skipped. The comment above still names SubscriptionFilter and deserves a look, and any callers that switch through this map probably need checking too. A test should pin down that the array length equals SubscriptionMode.values().length and that slots 0 to 2 hold 1, 2 and 3.